When a demand (demanda) changes, users from its history should get an email about it, but almost none do. Only occasional single users receive a message, and the final email goes out with no recipients at all. Every involved user should be notified exactly once, with recipients sent in batches no larger than the per-email limit.

Today the loop over usrHistoricos increments idx but collects no recipients. When idx goes past MAX_USR_MAIL, it sends an email whose only CC is the current historico's user, then resets idx. Everyone counted before that point is skipped. The closing createEmail after the loop passes an empty recipient list. In effect, only every batch-boundary user is notified, and each of them is notified alone.

I'll gather SaveEmailDestinatarioDTO entries with EMAIL_CC as I loop. When the count reaches MAX_USR_MAIL, using >= so a batch never goes over the limit, I send one email with those recipients and start the count again. Because the list is cleared and reused after the send, I pass an immutable copy to createEmail. The trailing email then gets whatever is left over.

One thing still needs a look: when the user count is an exact multiple of the limit, the leftover list is empty. I need to check whether the trailing email and the Email record built after it are guarded against that case.

A test should use more users than the limit and check three things: every user appears exactly once across all emails, no email has more than MAX_USR_MAIL recipients, and the last partial batch is actually sent.